Several payment listeners carry needless noise: casts that do nothing, result codes wrapped in a StringBuilder just to turn them into a string, and a null check spelled as an inverted ternary. This makes the billing callbacks harder to read and review. The wanted outcome is simpler, idiomatic code with exactly the same behaviour: the same values passed to billFinish and the same output printed.

In CnGameListener the constructor casts context to bubbleDragon before passing it to the IAPListener constructor, then casts it again for mContext. The first cast is probably redundant because the superclass constructor likely takes a plain Context; I still need to confirm that signature, or the call won't compile. I keep the cast on mContext, so a non-bubbleDragon context still fails in the constructor as before. In the result switch, each billFinish call builds its last argument with new StringBuilder(String.valueOf(resultCode)).toString(), which yields the same string as String.valueOf(resultCode). The debug line printing mContext!=null ? false : true is just mContext == null. QpayListener has the same StringBuilder pattern around code, and TelEgameListener casts params.get("cpParams") to String. That cast only goes away cleanly if params is already typed with String values, which I need to check.

I'm not restructuring the switch or the message handling. The messages sent to bubbleDragon.iapHandler, the msg.what values, the paysucess text and the codes 0, 1 and 2 passed to billFinish all stay as they are. A test should drive each branch with a known resultCode. It should assert that billFinish gets the same four arguments as before, with the last one equal to the decimal form of the code. It should also check that the cancel branch still prints whether mContext is null.